The image-loading coroutine body, which appends decoded images and rendered PDF pages to the caller's bitmaps list in uri order, is typed against opaque base and continuation types with unclear names, R3.i_2 and P3.e_2. Its hooks are named n and q. That makes it hard to read, to reason about as a coroutine, and to call from ordinary Kotlin coroutine code. It should be typed with the standard Kotlin coroutine types and hook names. The loading behaviour stays exactly the same, and the sibling coroutine bodies are brought to the same form.

LoadImagesTask extends R3.i_2, takes a P3.e_2 continuation, and overrides n and q. From how it is used, n plays the role of creating a fresh copy bound to a completion, and q plays the role of running the body. The body calls q2_2.O on the result and then walks the uris. invoke casts its first argument to i4.z_2, calls n, then calls q with Unit.INSTANCE and returns Unit. None of these names says what it is, and the z_2 cast adds a type dependency that n never uses, since n takes Object.

I'm going to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The constructor becomes (List, Context, ArrayList, Continuation) with super(2, continuation). n becomes the create(Object, Continuation) override and q becomes invokeSuspend(Object), and invoke calls them under those names. The z_2 cast goes away because create accepts Object. I'd rather override the real hooks than keep the odd names behind some bridge, because then the standard machinery and readers both see what the class is. Arity 2 stays, matching Function2. The q2_2.O call and the loading loop stay as they are. I'm not changing what the body does, only the types around it.

The same shape appears in ZoomResetter, PaintUpdater, StrokeWidthUpdater and ColorPreferencesLoader, so they move together. Any code that constructs these classes with a P3.e_2, or calls n or q on them, still needs a look, so that it passes a Continuation and uses create and invokeSuspend. A test should check two things. First, invoking the task appends results to the shared bitmaps list in uri order. Second, create returns a new instance that still shares the same uris, context and bitmaps list, so repeated runs append to one list.